The SDK's shared dialogs are singletons, and once built they are reused for as long as the process lives. This covers verify code, Facebook bind, login (both variants), email bind and cancel account. The held dialog stays tied to the first Activity that asked for it. When the host app moves to a new Activity, or the old one finishes, callers get back a dialog whose window belongs to a dead or different context. A dialog that has been closed is also handed out again. Each of these dialogs should be built fresh for a new Activity and after it has been dismissed, so it always shows on the current screen.

Each of these dialogs exposes a static getInstance that takes an Activity. They are VerifyCodeDialog, FbBindDialog, LoginDialog, LoginDialog2, EmailBindDialog and CancelAccountDialog. Some of them take extra arguments: LoginDialog2 takes a boolean and CancelAccountDialog takes a second parameter that may be null. My guess is that each one keeps a static field and returns it whenever it is non-null. It probably never checks which Activity the dialog was built with, or whether that Activity is still alive. So a dialog made for the first screen keeps coming back even after the caller has moved on. That leaks the old Activity, and it risks a bad-window failure when show is called on a finished context.

I want two rules in every getInstance. First, if the held dialog's owner differs from the Activity passed in, build a new one. Second, once a dialog is dismissed, drop the static reference so the next call builds again. An alternative would be to remove the singletons entirely. But callers across the SDK probably rely on getInstance to avoid stacking duplicate dialogs on one screen, so the same Activity asking twice while a dialog is open should still get the same object. Clearing the field from the dismiss path, rather than only from an Activity lifecycle hook, also covers the case where the Activity finishes and the dialog is closed afterwards. The dialog's own dismiss is the one reliable signal I have.

There are edge cases. Dismissing after activity.finish() must not throw, and it must still clear the field. CancelAccountDialog should not care that its second argument is null. For LoginDialog2, I need to check whether its flag changes what gets built. For now I only compare by Activity, as the other dialogs do. Every one of the six classes needs the same change, and I should check each dismiss override, or each cleared static, for consistency.

The test should use two Robolectric activities. It should assert with assertNotSame that each dialog differs between them. It should dismiss a CancelAccountDialog and assert that the next call gives a new object. Finally it should finish the first Activity, dismiss the LoginDialog and EmailBindDialog built for it, and assert that calls with the new Activity return fresh instances.